The activity screens pass bare numbers where Android defines named constants. Results are set with -1 and 0, result codes are compared against 0, and a few key handlers test keyCode against 4 and 3. Comments currently explain what each number means. Readers still have to translate them, and the same meaning is spelled in different ways from screen to screen. The code should use the framework's names for result codes and key codes, and the comments should stop repeating numeric values, so the flow between screens is readable. Behaviour must not change.

In this product chart activity, the back arrow, the second button, and both the back and home key handlers call setResult(-1, ...) before finish(). The menu path calls setResult(0, ...), then finish(), then starts the category product screen. That path appears both in a click listener and further down in the method that does the same thing. onActivityResult finishes when resultCode == 0 and otherwise reads the chosen flavor from the extras. Comments next to the first return button, the menu button and onActivityResult spell out that -1 is Activity.RESULT_OK and 0 is Activity.RESULT_CANCELED. That is the problem: the meaning sits in prose instead of in the code.

The fix is to use RESULT_OK and RESULT_CANCELED directly. They are inherited from Activity through AppCompatActivity, so no qualification or import is needed. I could define local constants instead, but that would just rename magic numbers, and other screens already use RESULT_OK by name. I will trim the comments rather than delete them. The parts that carry real information stay: finish() does not return early, so the menu screen still starts; the back-versus-menu distinction; and the fact that any non-cancel code is treated as a flavor choice whose data must carry the extras. Only the numeric glosses go.

The values are identical (RESULT_OK is -1, RESULT_CANCELED is 0), so every branch behaves exactly as before. One detail is worth keeping in mind. A child that finishes without calling setResult returns RESULT_CANCELED by default, which is why the cancel chain closes screens back to the menu. Comparing against the named constant keeps that behaviour. The else branch still treats every other code as a flavor choice, and I am not changing that.

The same cleanup belongs in the sibling activities. The address, order, packaging, product and order items screens have the same numeric result codes. The order and payment screens also test keyCode against 4 and 3, which should become KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_HOME. In the order items screen, the inline "// red" and "// dk gray" notes beside Color.RED and Color.DKGRAY add nothing and can go. I should also search the rest of the project for setResult and resultCode comparisons that still use literals.

A test should pin down the result codes. Pressing back or either return button should deliver RESULT_OK. The menu path should deliver RESULT_CANCELED and still launch the category screen. A RESULT_CANCELED arriving in onActivityResult should finish the screen, while any other code should go down the flavor path.